The app-list adapter on the splash screens loads each app's icon through an image-loading call chain that nobody can read: an unclear class `h2.b_2` with single-letter methods. Switch it to the readable Glide API (`Glide.with(...).load(...).into(...)`) to match the other screens, and keep the displayed result unchanged.

Today `AppRecyclerAdapter.onBindViewHolder` sets the name text and then calls `h2.b_2.e(context).l(app.app_icon).z(holder.icon)`. From how it is used, `e` obtains a request manager for the context, `l` sets the icon source, and `z` loads it into the `ImageView`. The names are unclear, so readers cannot follow what happens. The same pattern appears in the other adapters and activities. They are moving to Glide's public API at the same time, so this adapter should match them.

The change here is a direct swap: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(app.app_icon).into(holder.icon)`. No placeholder or listener was attached before, so I add none. The click listener and the name binding stay as they are. A simple test is to bind a list of `AppItem`s and check that each row shows its name and a loaded icon, with no change in behaviour.